The show-large-image click listener still imports `ItemFragment` from `app.base` and reads the image from the owner's `item` field. The list items now use `ItemFragment` from `app.ocr.adapter`, which exposes the bound model as `data`. This listener needs to match so it compiles and keeps opening the tapped image full size.

Right now `ShowLargeImageListener` imports `app.base.ItemFragment` and casts `owner.item` to `ImageModel` to get the path for `ShowLargeImageActivity.launch`. The sibling listeners are moving to `app.ocr.adapter.ItemFragment` and `owner.data`. So are `DeleteScannedImageListener`, `DeletePdfImageListener` and `DragToastListener`. `ImageToPdfItem` already reads `this.data` when it binds. If this file keeps the old import and field, it points at a type and field that no longer match the rest of the adapter code. The fix is to change the import and read `owner.data` instead of `item`. The activity launch does not change.

The click still reads the model when the tap happens, so the path comes from whatever the owner holds at that moment. The existing null check on `context` stays in place and still throws before anything launches. I should check that `ShowLargeImageListener` is given an owner whose `data` really is an `ImageModel`, since the cast is unchecked. A test should confirm that a click launches `ShowLargeImageActivity` with the bound model's path.